The list screens talk to their pull-to-refresh layout through calls and fields with unclear one-letter names such as p(), h(), x(), z() and the fields R and S. My posts, liked posts, friends, visitors and "likes me" all do this. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging on. Please move these screens to the refresh library's normal, named public API, with the same behaviour. Paging, the empty views and the spinners should work exactly as they do now.

In MinePostFragment the refresh layout is driven entirely through opaque members. In initViews, R and S are set to true, x(false) starts with load-more off, and z(...) installs MinePostRefreshListener. In the result callback, a failure calls p() and shows the empty view when pageNum is 1, and calls h() otherwise. A success calls x(hasNextPage) and moves pageNum to the server's page plus one only when there is a next page. It then calls both p() and h(). From how they are used, p() ends the refresh, h() ends the load-more, x() toggles load-more, z() sets the refresh/load-more listener, and R and S stop the content reacting to touch while refreshing or loading. Nothing about that is readable as it stands.

I'm mapping each member to the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, setDisableContentWhenRefresh and setDisableContentWhenLoading. I could add a small wrapper with my own names, but that adds a layer that still hides what the library does. I'd rather use the library's own API and apply the same mapping to every screen that uses the layout, so they all read alike. Calling the setters instead of writing the two fields is also the supported path. The order of calls, the pageNum rules, the 500 ms delayed MinePostRefreshTask and the empty-view handling stay as they are.

The main thing to check is the listener type. setOnRefreshLoadMoreListener expects the library's listener interface. So MinePostRefreshListener, and the other screens' listeners, must implement it, or be changed to take a RefreshLayout argument in onRefresh and onLoadMore. I still need to look at each one. A test should confirm four things. After a successful first page, both animations stop and load-more follows hasNextPage. A failure on page 1 ends the refresh and shows the empty view. A failure on a later page ends only the load-more and leaves pageNum unchanged.